When the exchange-rate server does not answer and I tap USD on the scan-to-pay settings screen, the app should not break. It should show the "未知错误" toast and stay on CNY. Paying 10 afterwards should still create a normal CNY order, because a dead rate service must not block payment.

Tapping R.id.usd asks the exchange service for a rate, and the reply lands in ExchangeAm. When nothing answers, the model's `reason` field is never filled in and stays null. I suspect the error path then passes that null into the toast or into a string check, so the user gets a crash or a blank message instead of "未知错误". Giving `reason` a default of "" is the smallest fix. It probably lets the existing fallback text appear, and it covers every caller, so I don't have to guard each place that reads it.

To test this I need a URL where nothing listens. LoginTest already opens a ServerSocket on port 0, notes the port and closes it. I'll move that into a shared helper in AppTest and have LoginTest use it. The new test points `norvalio.exchange_url` at that address and restores it in a finally block. It checks three things: the toast appears, `number_tv` still reads the CNY amount label, and entering 10 and confirming gives an order with `orderAmt` 1000.